The test-timeout action in the control buttons never sends a Telegram message. The task lookup always comes back empty, and even if it found a task, the helper is built with a placeholder bot token. The test should actually deliver the message with the current location to the configured chat.

Right now runTestTimeout calls findTelegramTask on the IO dispatcher, and that function just returns null, so the Telegram branch never runs. Both TelegramBotHelper instances, the one in the main send path and the one in the fallback path further down, get the literal "YOUR_TELEGRAM_BOT_TOKEN". That means they could not reach the bot in any case. I'll make findTelegramTask load the tasks through taskDao().getAll() and match on id, returning null when nothing matches so the existing null handling still applies. Both helpers will read the token through TelegramBotHelper.botToken(context). That gives one source for the token instead of hardcoding it in two places, and the stale comment about the lookup always returning null goes away.

Other code needs to line up with the current DAO and entity names. Chat deletion moves to ChatDao.delete. Chat insertion moves to insertChat, and TelegramConfiguredChat takes dateConfigured instead of addedAt. A test should check that findTelegramTask returns the stored task for a known id and null for an unknown one. I still need to check how botToken behaves when no token is configured.